The tab tests for apps, videos, files and images each check a single-row send their own way. Some only look at the started service intent and wait for the received file to exist. Others hand-delete leftovers. Each one repeats the Multi-mode tapping-and-send steps. Some runs can race the FileReceiver listener, some can see a stale received file from an earlier send, and the single-row sends never compare the bytes that actually arrive. Every tab should check its single and batch sends the same way, by the bytes received, with the Multi-mode steps written once.

Right now AppsTabTest sends one row by clicking its send button. It then takes the intent with TestPhone.runNextService, checks the file_url and go_host extras, waits for the received file to reach 1500 bytes, and deletes it by hand so the batch later on does not see it. For the batch it finds rows through a rowOf helper that hides the position in the view's tag under R.id.list. It clicks each one, checks the send button reads "send_2", and clicks send. The video and files tests only wait for the received file to exist and for port 8988 to listen. The images test does the same and also deletes the file afterward. sendNextFile runs the service straight away, without waiting for the receiver. So the single send and the batch send verify different things, and whether a run passes depends on timing and on leftover files.

The fix belongs in TestPhone. sendNextFile should wait until listening(8988) is true and the ShadowApplication has a started service to peek. It then reads file_url from that peeked intent, deletes any earlier received copy, runs the service, and waits for the received length to equal the source file's length. Every single-row send then becomes one assertArrayEquals against the source bytes. For batches I'm adding a sendChecked(page, list, positions...) helper. It asserts multi_lay is visible, performs item clicks at the given positions, asserts the send text is "send_" plus the count, and clicks it. That matches the "send_2" the tests check now. I could have kept rowOf with its tag trick, but a positionOf helper that returns the index is clearer, and the caller builds the row again when it needs the views.

Some edge cases. Notes is sent twice in AppsTabTest, so the delete inside sendNextFile is what makes the second length wait meaningful. The length check uses the source file's length, so a file that is already full length from an earlier send would pass too early without that delete. Peeking instead of taking the intent leaves it for runNextService to consume. The go_host and file_url assertions go away; the bytes that arrive are the stronger check. The final "Send" check now finds R.id.send through the page instead of a held reference.

Several other tests need updating. VideosTabTest, FilesTabTest and ImagesTabTest use the new sendNextFile for their single sends, and videos and files use sendChecked in place of their loops, with the unused Intent, Uri, File and TextView imports dropped. StartApp seeds a real PNG instead of zero bytes, which probably matters for image decoding elsewhere. The tests should pin the exact received bytes for each send, in order, and the "send_N" label before a batch.